The service guide should show four categories, one per dictionary list, but only the first one comes through. The town, document-type and material-type pickers also read the wrong lists from the base dictionary, because those keys overlap the guide category keys. Each screen should get its own list.

In BaseApplication, KEY_TOWN, KEY_DOCUMENT_TYPE and KEY_MATERIAL_TYPE point at "D002", "D003" and "D004" under "Data" in get_base_dic.php. The service guide, though, treats "D001" through "D004" as its four categories. So the pickers and the guide share keys, and the pickers show guide data. I am moving the three picker keys to "D005", "D006" and "D007", and updating the comment so it states the guide's range instead of calling D001 the department list.

The sorting loop in FastJsonUtils has a related bug. For every index i of dataArray it compares the tag to the fixed string "D001". It renames the first match, and after that nothing equals "D001" any more. Only the first category ever gets a list. Comparing against "D00" + (i + 1) gives each name in dataArray its own key. That string building only works for single digits, which is fine for four categories but worth noting.

Anything else that hard-codes these keys still needs a look. A test should confirm two things: the pickers read D005 to D007, and each of the four guide categories gets its own list. The new lastRequest helper in AccountTestBase can check which endpoint call was made.